Several callers check for "no network connection" by comparing a downloader's return status against the bare literal -100. They do this in the GIF list adapter and in the messenger share flow. The magic number is hard to read and only explained by a comment. It is also easy to get out of sync with what the API client actually returns. The checks should use the client's named "not sent" status so the no-internet toast and cleanup stay reliable.

In GifListAdapter, three paths compare the status returned by the downloader against -100 after asking it to do work. Those paths are the preview request that stores holder.requestId, requestHighResGif, and downloadHighResGif. When the status matches and the context is still alive, the code shows the "Internet not connected. Please Retry" toast. The two high-res paths also reset downloading to false. ShareGifMessenger does the same check after downloadGif and dismisses its dialog. The literal carries meaning that belongs to the API client, which is probably where the sentinel is produced. I'd rather reference XpressoApiClient.NOT_SENT than define a local constant in each class, because a local copy would just duplicate the magic number. I still need to confirm that NOT_SENT exists on XpressoApiClient and equals whatever the downloader methods return when no request goes out.

Behaviour should not change. The null-context guard, the toast text and the downloading reset all stay as they are. Only the compared value becomes named. The comment above the first check that mentions -100 now reads a bit stale, and I may reword it. Every caller using the literal needs updating together, including ShareGifMessenger, so I'll search the project for any remaining -100 comparisons. A test should stub the downloader to return NOT_SENT and check two things. First, that the toast appears and downloading goes back to false. Second, that any other status leaves downloading untouched.